The Robolectric tests in the splash package each carry their own copies of the same plumbing. Every class builds activities, fakes a Bluetooth address, advances the main looper, saves login preferences, clicks views and checks which activity was started next, each in its own slightly different way. The copies are starting to drift in name and in how they look up the next started activity. I want one shared set of test helpers, used the same way everywhere, so the launch, home, shop and "me" tests read as user steps and keep exactly the checks they make today.

Right now LaunchTest does everything inline. `launch()` shadows the default BluetoothAdapter to give it an address. It builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper for four seconds through a `Duration`. A private `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` and returns the class name, which each test compares with `assertEquals`. The returning-user test writes USERNAME, PASSWORD and hash through `SharedPreferencesUtil.saveData`, and the home check reaches into `getLocalActivityManager().getCurrentActivity()`. MeTest has its own `started(Class)` that reads the application-level queue. ShopTest has private `idle`, `text`, `next`, `popup` and `share`. HomeTest has its own `signIn(String)`. These are all the same ideas written several times.

I'll put them in one static helper class, `Ui`, in the same package, and static-import it. The helpers are `setBluetoothAddress()`, `start(Class)` and `start(Class, Intent)`, `idle(ms)`, `click(activity, id)`, `nextStarted()` and `nextStarted(Class)`, `currentTab(TabActivity)`, `savePreference(key, value)` and `signIn(hash)`. `start` should be generic in its return type, so that `start(HomeMainActivity.class, home)` assigns straight to a `TabActivity` without a cast. `nextStarted(Class)` asserts the component class name and returns the intent. That covers both LaunchTest's string comparison and MeTest's intent-returning `started`. With it, the `assertEquals(X.class.getName(), next(...))` lines become a single call. I'd rather have one class than a base test class. The tests already differ in rules and setup, and static imports keep each file's own structure.

One real semantic point is the next-started lookup. LaunchTest asks the activity's shadow, but MeTest and ShopTest ask the application's shadow. A single `nextStarted()` with no activity argument means LaunchTest moves to the application-level queue. In current Robolectric both probably read the same shared instrumentation queue. Still, I need to confirm that intents fired from the guide and choice screens do appear there in the same order. Otherwise the assertions after `click(guide, R.id.page_regist)` would silently check the wrong intent.

Name clashes need care. MeTest's `@Before` method is itself called `signIn()`, so an unqualified call there would resolve to the instance method. It has to call `Ui.signIn(...)` explicitly. ShopTest's private `signIn()` uses its `HASH` constant, and HomeTest's `signIn(String)` is the same idea. Those private helpers go away in favour of the shared one, and their callers need checking. The `idle(4000)` calls keep the same four-second advance that `Duration.ofSeconds(4)` gave. The imports that only served the inline code get dropped from each file: BluetoothAdapter, Looper, Duration, Robolectric, SharedPreferencesUtil, TextView, PrintStream and the rest. I'll keep `shadowOf` in files that still use it for toasts or dialogs.

The other helpers ShopTest defined privately, such as `text`, `popup` and `share`, probably belong in the shared class too, since other tests may want them. They need to keep their exact behaviour. That includes `share` restoring `System.out` in a finally block.

The checks themselves should not change. LaunchTest still has to show these things. A new user sees `rl_img` visible. The guide's register, login and stroll buttons start RegistOneActivity, LoginActivity and HomeMainActivity, and the guide finishes after stroll. HomeMainActivity opens on TomatoShopActivity, and the stub server records the device with channel "quasato". A returning user with saved credentials and a hash goes straight to HomeMainActivity with `rl_img` invisible. The older RegistLoginActivity behaves like the guide. If every existing test passes unchanged in meaning after the switch, the shared helpers are faithful.